Expression code that reads the plain boolean out of a BooleanValue2 calls a static accessor with an unclear, meaningless name, which makes the bitwise, conditional, equality and guard logic hard to read. I want it to read clearly everywhere with no change in behaviour.

In this class, computeValue unwraps both operands to BooleanValue2. It extracts each primitive through the static BooleanValue2._access$1700, combines them with & when name equals "" and with | otherwise, since the ^ branch tests the same empty string and can never run, and wraps the result in a new BooleanValue2. The same accessor appears in EqualityComparison, JumpTarget, AccessCheck, ConditionalExpression, EqualityOperand and RetryingResolver. Its name says nothing about what it returns, so every condition reads as noise. I will give the accessor a descriptive static name, booleanValue, taking the BooleanValue2 argument. I could switch callers to an instance method instead, but keeping the static form with the same signature makes this a pure rename, and every call site stays a one-token swap.

The declaration in BooleanValue2 has to be renamed as well, and I probably need a project-wide search for any remaining calls under the old name, since a single miss breaks the build. The operators, the inverted handling and the short-circuit returns must not change. A test should run AND and OR over all four input combinations, plus the conditional and guard paths, and confirm the results match what they are today.